Other code in the game-room module, including Java callers, needs direct access to the room manager's state: the activity, scope, the loaded and state-change callbacks, the seat/ready request signals and pending flags, and the started, seated, inRoom, paused, userId and gameState values. Today most of these are private or reachable only through generated accessors, and the error-reporting helper is only reachable through the companion. The manager's state and helpers should be reachable as plain fields and static calls, with no change in behaviour.

Right now `BelmeNexManager` keeps `activity`, `scope`, `onLoaded` and `onStateChange` private. It also keeps the seat-request signals `inJob` and `readyJob` and the `pendingIn`/`pendingReady` flags private. The public and internal vars such as `started`, `seated`, `inRoom`, `released`, `gameInfo` and `room` compile to getter/setter pairs, and for the internal ones the accessor names are probably mangled, which makes them awkward to reach from Java. `reportError` lives in the companion, so Java has to go through `Companion`. What I want is for the code that drives the manager, such as the credential-update coroutine and the event handling, to read and write this state directly and call helpers statically.

I'll mark the needed properties with `@JvmField` rather than writing Java-friendly wrapper getters. That way each value stays a single backing field with its plain name, and every call site sees the same field. The request signals and pending flags go from private to internal: they become visible inside the module but stay out of the public API. I'll put `@JvmStatic` on `reportError`, and on the companion `dismiss` in `WheelSoundPool`, so both have a static entry point. Nothing here has custom accessors, `lateinit` or overrides, so `@JvmField` applies cleanly. `viewShown`, `textMode`, `onError`, `container`, `api`, `callback` and `onGameEvent` don't need the change, so I'm leaving them alone.

`CredentialUpdateCoroutine` should become a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a builder as a block. It will also take an optional, unused `Continuation` parameter; the reason that shape is needed is unclear and worth confirming. Other callers still need a look for anything relying on the old privacy. A test should check that seating, error reporting on the UI thread and the released-session drop in credential update behave exactly as before.